Scenes and rules can refer to each other, and no test covers that interplay. A scene can switch a rule off, wait, then control a device, and a rule can fire a named scene when a device report matches. We need coverage proving both paths work end to end, so a regression in either the scene runner or the rule engine gets caught.

The scenes tests already build scenes against a fake cloud and play them from the all-scenes screen by clicking a card's play button. I want one test where each side drives the other. Night disables the Guard rule through an iftttId task with enable DISABLE, waits five seconds, then turns plug A on. A second rule reacts to plug A reporting sw == 1 by sending the Morning scene, which presumably switches plug B on. Morning is made through the existing scene helper with 1, 1. I read its id from the first entry of the scene list, which works because Morning is the only scene at that moment. That ordering dependency is worth keeping in mind.

The test should assert the steps in order. It first waits until the Guard rule, the first returned by rules(uid), reports enabled false. Plug A must still be "{}" at that point, which shows the delay has not run early. Then it advances the main looper by five seconds and expects plug A on, and plug B on because of the chained rule. Using idleMainLooper instead of real sleeps keeps the test deterministic. I assume the scene runner schedules its time step on the main looper, and I still need to check that. Production code should not need changes.